SwitchCallback and the other kind-switched callback classes extend a project-local base, app.util.CaseFunction, rather than the standard Kotlin lambda base that Function1 implementations normally use. They should share the regular Kotlin function base type, so they behave and look like ordinary Kotlin lambdas to the runtime and to tooling.

SwitchCallback is a kind-dispatched callback. It holds a kind and a target, and every entry point (onVisibilityChanged, onEvent, call, onPlaybackControl) switches on kind to pick its behaviour. It implements Function1<Object, Object> and pe.b_2, but its superclass is app.util.CaseFunction. That is a local base that probably duplicates what kotlin.jvm.internal.Lambda already provides. I want it to extend Lambda<Object> so it is a proper Kotlin function object.

This is not a one-file swap. UprawnieniaMapper, ReferralCallback, DateSelectionHandler, SelectionHandler, h2_2, ValuePredicate and several others extend CaseFunction the same way, so I move them all together. That includes updating h2_2's doc comment that names CaseFunction. Lambda's constructor takes the arity, so each constructor's super call needs a look to make sure it passes the right arity. Anything that casts to CaseFunction or relies on members it defines also needs checking, and once nothing references it, CaseFunction can probably be deleted. A test should confirm that each callback is still a Function1 and that invoke still dispatches by kind as before.